On the beef calculation screen, ticking extra coverage 316 should reveal the risk-category field and unticking it should hide it and reset the selection. The listener relies on unclear helpers (gone/visible, w.a_2.b) and should use the project's standard view and colour utilities.

BeefRiskCheckListener only reacts to item id 316. When it is checked, it calls visible(fbRisk). When it is unchecked, it calls gone(fbRisk), sets viewModel.countThree to 0, restores the placeholder "Risk kategorisini seçiniz." and colours that text gray_50 through w.a_2.b. That helper's purpose is unclear from its name. The project is moving to show()/hide() extensions from app.dispatch4 and to ContextCompat.getColor, as TariffSelectionCallback, RiskSelectionCallback and PolicyDurationCallback are. I want to follow the same path and not keep the odd helpers. The show and hide toggle therefore moves to binding.submitButton, because that is the button TariffSelectionCallback also hides and, probably, the view the risk picker opens from. The placeholder text and colour stay on fbRisk.contentText.

The reset on uncheck has to stay intact. countThree must drop to 0 and the placeholder must come back, so an old choice does not survive once the field is hidden. Items other than 316 must stay ignored. A test should tick and untick 316 and check the visibility of submitButton, the value of countThree and the text. It should also confirm that other ids change nothing. I still need to check that hide() matches the old gone behaviour and not invisible.